In the Q&A answer list, an answer's abstract text can be laid out with the wrong height when the list first shows it. On the first measure pass it may come out with zero height and be invisible, and after a width change it is sized for the old width. The view should size its height from the line count at the width it is being measured to, in the same pass, so every answer's text shows fully and is no taller than it needs to be.

In MultiStyleTextView.onMeasure, the height is worked out from getLineCount() before the pass's width is settled. getLineCount() takes its parent width from getMeasuredWidth(). super.onMeasure stores the new width only at the end, so that value still holds the previous pass's width. On a view's first measure it is 0, and getLineCount returns 0 without caching anything. The height spec is then forced to EXACTLY with a height built from that stale count. That is how a freshly bound list row ends up with zero height or with lines broken against the wrong width.

The fix is to move the width resolution to the top of onMeasure. That means reading the spec size, applying the existing clamp (a width above getScreenWidth() falls back to the last accepted maxWidth, once one exists) and storing it in maxWidth. Then getLineCount reads maxWidth instead of getMeasuredWidth. I could instead measure twice, calling super.onMeasure first and then again with the computed height. That measures twice, though, and maxWidth is already exactly the width passed to super as EXACTLY, so it is the right source. Outside onMeasure the two values should normally agree after a pass.

One edge case remains: a 0 width spec still yields maxWidth 0, so getLineCount returns 0 as before. I still need to check that the line-count cache guarded by `dirty` is invalidated when the width changes, or a new width could reuse old lines. The test should lay out the answer list for real, with native graphics. It should wait until the first answer's abstract_text has a height, then check that it is shown, taller than 0 and shorter than the list.